SdkManager still calls the activity tracker through getCurrentActivity() and getActiveFragments(). The tracker in o.ActivityTracker now exposes its current activity and its fragments under different accessor names, so these calls no longer line up. SdkManager needs to keep returning the same activity and fragments while using the tracker's current accessors.

SdkManager.getActiveFragments() and getActivity() each check that activityTracker is non-null and that its current activity is non-null. Only then do they delegate to the tracker; otherwise they return null. The tracker type now lives in o.ActivityTracker, so I import it here. It provides getActivity() and getFragments() in place of getCurrentActivity() and getActiveFragments(). I keep both methods' behaviour exactly as it is: the same null guards and the same null return when there is no tracker or no activity, which the comment says callers must check for. I only switch which accessors are called. I don't add compatibility aliases on the tracker; updating the callers keeps the API single.

Other call sites across the project probably use the old names as well and still need a look so the build stays consistent. A test should pin down three things: null when the tracker is absent, null when it has no activity, and delegation to getActivity()/getFragments() when an activity is present.